Several names in the checkers game engine describe the wrong thing, which makes the code misleading to read. The two scroll-list fields actually hold a count of options and the selected option index. The per-frame render method should be called draw. The model array tested for human players is a player-type array, not level states. The names should say what the code does.

In GameEngine, the fields scrollX and scrollY sit under the scroll list comment, but they appear to hold the number of options and the current option index. They should probably be renamed optionCount and optionIndex. I should check the other uses of these fields before settling on those names. The frame entry point render(Graphics) will become draw(Graphics). The loops that pick entries where core.model.levelStates[i] == 0 are really checking for a human player, so they should read core.model.playerTypes. The other files use model.playerTypes with currentPlayer, so the model field has to be renamed to match. The loop that finds the lowest levelScores entry among those players keeps its logic. Only the array it tests changes.

This is a renaming only, so behaviour must not change. The loop bounds, the == 0 test, and the strict < comparison when tracking the best score all stay exactly as they are. Every caller of render, and every reader of the old field names, probably in CheckersCanvas and the score screens, has to be updated together, or the build breaks. I also need to make sure scrollX and scrollY on CheckersCanvas are left alone, because those are separate static fields.

A test should confirm that the lowest-score selection still skips entries whose player type is not zero.